The expiry checks on scanned drugs and milk currently read like fixed attributes of the scanned data. But whether an item is expired or expiring soon depends on the current date. The checks should make clear that expiry is worked out at the moment the action or milk bubble is chosen.

Right now `ItemInfo.setAction` reads `drug.isExpired` and `milk.isExpired` as properties. `MilkBubbleType.create` in the milk overlay reads `isExpired` and `isExpiringSoon` the same way. Those answers depend on today's date, so a property reads as stable state when it is really a time-dependent check. The `Gs1Data` types are moving these to functions. Every caller has to switch to calling them. The alternative is keeping a property with a custom getter, which would compute on each access but still look like plain data. A function call makes the evaluation explicit, and it probably leaves room to pass a reference date later. The order of the checks stays as it is: a counterfeit drug wins over an expired one, and expiry wins over any patient match. For milk, an expired item gets `discard_expired_milk` and anything else gets `empty`.

Any other reader of these members, in other files, has to change too. The compiler should flag each one. A test should pin several cases against an expiry date just before and just after the reference date. An expired drug for a prescribed patient yields `discard_expired_drug`. A counterfeit expired drug still yields `drug_counterfeit`. Milk that is both expired and expiring soon resolves to EXPIRED. How an item that expires exactly today is treated depends on the `Gs1Data` comparison, which still needs a look.